The hub-return command handler has needless clutter in how it builds the teleport location. It reads the yaw, pitch and world from the config into throwaway locals such as `yaw`, `pitch` and `hubwelt`, and then applies them. That makes a short method harder to read. I want it tidied so the spawn values go straight onto the location, with exactly the same behaviour for players using the command.

Right now the handler fills a Location from the "Spawn.spawn" section of the config. It copies X, Y and Z directly, but it parks Yaw and Pitch in double locals before casting them to float. It also stores the result of Bukkit.getWorld in a World variable called hubwelt before calling setWorld. Those locals add nothing. I am inlining them, so each config read feeds its setter directly. Once the World local is gone, the org.bukkit.World import becomes unused and has to go too. The same cleanup is happening in the other command classes: a redundant array alias in netzwerk, and doubled semicolons in Report.

This is purely cosmetic, so the teleport, message and sound stay as they are. I am not touching the existing comment about getWorld returning null when the world name is missing or not loaded. That behaviour stays exactly as before, and the comment should stay next to the setWorld call. A test only needs to pin down that the player ends up at the configured coordinates, yaw, pitch and world, the same as before.